The Robolectric UI tests for the shop flows are flaky. Helpers in the shop test support return before the screen has its data. For example, a product screen is handed back as soon as its title shows, while the specs are still loading. Going back to an earlier screen happens while requests are still in flight, and the "added to cart" check can match a toast left over from an earlier action. As a result, later steps sometimes see stale or missing data, or callbacks leak into other steps. The helpers should only return once the app's pending answers are in, so the tests behave deterministically.

Today `Shop.product` follows the list into the product screen and returns once `shows(detail, title)` passes. The title comes from the intent or the first answer, but the spec request is still running and the screen's LoadingDialog is still up. A caller that immediately opens the spec dialog or taps "add to cart" then races that request. `addToCart` waits for `toast()` to equal "加入购物车成功". If an earlier add produced the same toast, that wait succeeds before the new request is even answered. `back` pauses, stops, restarts and resumes the target controller, then calls `TestSupport.idle()`. Any request the closing screens were waiting on, or that the target fires again on resume, can still be in flight, so its callback lands in the middle of the next step.

For the product screen, I want to wait until its own LoadingDialog is gone, rather than waiting on some specific view. That dialog is the app's own signal that it is waiting for an answer. I can find it through `ShadowDialog.getShownDialogs()`. Each dialog's context may be wrapped, for example by a theme wrapper, so I unwrap `ContextWrapper`s until I reach the activity or run out. A dialog counts only if it is a `LoadingDialog` whose context resolves to that activity and which is still `isShowing()`. Dialogs from other screens in the same test must not count. A small predicate like `loading(Activity)` can also serve the share screen's poster wait.

For the toast, I record `ShadowToast.shownToastCount()` before clicking confirm and require the count to grow. That way only a new toast with the expected text satisfies the wait. For `back`, I rely on `TestSupport.answered`, which checks that the app's OkHttp and OkGo dispatchers have no running or queued calls, idles the main looper, and checks again. I wait for it once before closing the screens above the target, so their pending answers are handled while they still exist. I wait for it again after resuming the target, because the target probably reloads on resume. Waiting on the dispatchers is more general than waiting on each screen's spinner, since not every request shows one.

Tests that relied on the old timing need their own waits. The cart tests should wait for the second shop and the emptied cart. The live-room tests should wait for the host fields. Tests should confirm that a product screen returned by `product` has its spinner gone. They should also confirm that a repeated add-to-cart waits for its own toast, and that after `back` the reloaded data is in place without stray callbacks.